Showing a styled toast through UIUtils.showToast can crash on recent Android versions. There, a text toast has no view, and the code treats the view as always present. The toast should still appear, unstyled if need be, and must never bring the app down.

Right now showToast builds a text toast with Toast.makeText and reads toast.view as if it were never null. It then calls setupTextView and setBackgroundColor on it directly. On recent platforms a text toast's view is null, so the dereference fails before toast.show() runs, and the user gets a crash instead of a message. The setupTextView helper already styles the message only if it finds a TextView, so the missing piece is the case where the view itself is absent.

I'll make both styling calls null-safe and always call show(). A custom toast layout would keep the styling, but custom toast views are also restricted on newer platforms, so accepting an unstyled fallback is the smaller fix. The comment needs updating to say that toasts without a view show unstyled. A test should call showToast while the toast's view is null and check that a toast is still shown with no exception.